History still goes through the older API provider, the guest-state object and the old request runner. Pin code, favorites, update checks and video detail are moving onto one shared server API, a shared request wrapper and a login check based on the user id. History should use the same layer. Then its calls carry the logged-in user's id, run off the main thread, and come back as failed responses instead of throwing. The choice between server and local history should also follow the same login rule as everywhere else.

HistoryHelper takes two paths. When the app is online and the user is not a guest, syncOfflineHistory, list and listWithLimit call the server through ApiProvider.get() wrapped in RequestRunner.execute. In every other case, initLastHistoryInfo and the list functions read the local history DAO. removeById deletes the local row when offline or a guest, then always sends the remote delete. The guest decision comes from LoginState.instance.isGuest(). The rest of the app is settling on a different notion of "logged in": a non-zero user_id from UserManager. If history keeps its own rule, the two could disagree about who is a real user.

So I replace each guest check with the shared login check. "!isGuest" becomes isLogin(), and "isGuest" becomes "!isLogin()". I'm assuming the two were meant to express the same idea. I haven't confirmed that isGuest and a zero user_id line up in every state, so that still needs a look. The new rule also pairs well with syncOfflineHistory: it passes AppMode.userId() in the request. Gating on a non-zero user_id means we don't sync with a zero id.

For the transport, I swap ApiProvider.get() for ApiProvider.historyApi(). The HistoryApi interface already declares syncOfflineHistory, getHistoryList and deleteHistory with matching shapes, and the new provider's interceptor adds a user-id header to every request. RequestRunner.execute becomes RequestHelper.request. That wrapper runs the block on Dispatchers.IO and turns any exception into BaseResponse(-1, message, null). I could keep RequestRunner next to the new helper, but then history would be the one place with different threading and error semantics. The pin, favorite, update and video-detail code all go through RequestHelper already. Callers of list and listWithLimit already branch on a BaseResponse, so they should handle the -1 failure the same way they handle a server error.

On edge cases: the remote delete in removeById still runs offline. With the new wrapper, a network failure there probably comes back as a failed response rather than escaping. The page argument is still ignored on the local path, and the time lower bound in syncOfflineHistory is still 0 when the MMKV key is missing. Neither changes. historyApi() builds a Retrofit instance on every call. That is harmless for correctness, but it may be worth caching later. Any other code that still imports E2.ApiProvider, I2.LoginState or R2.RequestRunner needs to move too, or those classes stay alive only for it. I'll search for remaining uses.

Tests should pin down the branch selection. With user_id 0, list and listWithLimit should return local rows wrapped with code 1, initLastHistoryInfo should read findById(vodId), and removeById should delete locally. With a non-zero user_id and a connection, the server path should be taken. Separately, when the API throws, list should return a response with code -1 and not propagate the exception. syncOfflineHistory should return early without a request when the offline list is empty.